The camera and storage-permission code in NoEqumentGateControlActivity uses names that say the wrong thing. The parameter of `useCamera` is spelled like a constant and does not look like the request code it really is. The permission array is called `PERMISSIONS_LOCATION` even though it holds the write-storage permission. The result of the write-permission check is called `checkCallPhonePermission`. Anyone reading or fixing this flow is misled about what it asks for. The names should match what each value actually is. Behaviour, request codes and the permissions requested must stay exactly as they are.

Today `useCamera` takes an int named `PHOTO_REQUEST_TAKEPHOTO`. It builds an image-capture intent with a FileProvider URI for a new jpg file and passes that int straight to `startActivityForResult`. Its all-caps name makes it read like a fixed constant, and it may shadow a field of the same name; I'd need to check. In fact it is whatever `type` the caller hands in, so `requestCode` says what it is. In `applyWritePermission`, the one-element array `PERMISSIONS_LOCATION` holds `WRITE_EXTERNAL_STORAGE`. The value `checkCallPhonePermission` stores the result of checking that same permission. Both names look carried over from unrelated location and call-phone code, so I'm renaming them to `PERMISSIONS_STORAGE` and `checkWritePermission`.

I'm keeping this to renames only. The branching stays the same. If write permission is granted, it requests camera and write permission with `type` as the code. Otherwise it sets `pendingCameraType` and requests write permission with code 1. Below M it calls `useCamera(type)` directly. Tidying the nested SDK check or reshaping the permission flow would mix a behaviour change into a naming cleanup, and that would be harder to review. All uses are local, so only references inside these two methods change.

The same kind of cleanup is going on elsewhere in the project. Locals like `latlng` holding Gson output, `m_implantSimNo` holding a date string, `getData` holding a response body and `basicsInfoCollectPreludeBeanList` holding node lists are getting names that match their contents. There is nothing to test beyond the app compiling and the camera flow acting as before. The request codes passed to `requestPermissions` and `startActivityForResult` must not change, because the result handlers probably match on them.